When a forward to chosen chats succeeds in the group list screen, the event it posts should be the one that names the feature correctly, so screens that listen for "forwarding finished" get notified and close or refresh consistently. Right now it still posts the old transmit-named event.

Today onTransmitSuccess in GroupListActivity posts a TransmitFinishedEvent through EventBusHelper, closes the choose-member activity and shows the new_transform_8 toast. The forwarding feature is now modelled by a TransformFinishedEvent class in the event package, documented as "Forwarding to the chosen chats finished." EventBus matches on class, so if listeners subscribe to that type and this screen keeps posting the old one, its posts probably reach nobody. The fix is to swap the import and the constructor and leave the rest of the success path alone.

I won't make TransformFinishedEvent extend the old class or post both events. Either would keep the confusing name alive and double-fire any handler that still listens to both. Other senders and subscribers still need a look, so nothing is left posting or waiting on TransmitFinishedEvent. A test should check that a successful forward posts exactly one TransformFinishedEvent and that a subscriber registered for that type receives it.